Callers get the app-wide AppContainer in several inconsistent ways: `AppContainer.factory.`, `AppContainer.factory()`, `AppContainer.instance.` and `AppContainer.instance()`. That makes it unclear which container holds the injected repositories and trackers. Every caller should reach one shared, lazily created container through a single access point.

Right now this use case pulls its default `pregnancyLactationRepository` from `AppContainer.factory`. It pulls the tracker from `AppContainer.factory.userEventLog` too. Other classes reach the container through `factory()`, `instance` or `instance()`. With four spellings I can't be sure they all resolve to the same injected object. The companion's `create()` builds a fresh `AppContainer` on each call, so any path that goes through it probably sees fields that were never injected. I'm adding a synchronized `getInstance()` on the companion that creates the container once and caches it. Every call site then goes through it, here and in the adapter, fragment, dialog, chooser and notifications use case. I'm also replacing the unclear `we.a_2`/`re.a_2` annotations with `@Inject` and `dagger.Lazy`.

In this file only the two lookups change. The cast to `AnalyticsTracker` stays, and tracking still happens only when `result.hasData()`. Some remaining caller probably still uses an old spelling, so the whole project needs a search. A test should show that repeated `getInstance()` calls return the same object, including from concurrent callers. It should also show that a successful result tracks exactly one `GoalSettingCompletionEvent`.